Crash reporting is started from the application's `initSdk`, which runs once the user accepts the privacy agreement. The crash report should instead start from the main screen, so that `initSdk` no longer starts the Bugly crash reporter itself.

Today `App.initSdk` calls `CrashReport.initCrashReport` with a placeholder app id, "YOUR_BUGLY_APP_ID", and the comment says the ad SDK is started elsewhere, by `SplashActivity.initAds` once OAID is ready. I want the crash report to start from `MainActivity` instead. That means the Bugly call and its import leave `App`, and `initSdk` stays as an empty method. I keep the empty method rather than deleting it because callers probably still invoke it after the privacy agreement, and removing it would mean touching each of them. Its comment should now say that nothing is started here, and point to where each SDK starts instead.

Other work is needed alongside this. `MainActivity` has to call `initCrashReport` itself, and only after privacy consent, which I still need to check there. The ordering should hold for every path that reaches the main screen. Tests should confirm that `App.initSdk` no longer initializes Bugly. Other tests, such as the voice-to-text ones, are also being adjusted, and I should check whether any of them rely on the old startup order.